The sale-saving flow passes the customer's earned loyalty points around in a mutable reference wrapper from Kotlin's internal JVM runtime package. That is not a public API and ties the feature to JVM internals. Earned points should be passed as an ordinary number, with customer point updates working exactly as today.

In PenjualanViewModel, pointsEarned is built as a Ref.DoubleRef. Its element is the floor of grandTotal divided by sessionManager.pointKonversi when that is positive, and 0.0 otherwise. The wrapper goes into saveTransactionFlow, which reads only pointsEarned.element when it adds earned points and subtracts pointTotalInput from the customer's stored point. Nothing writes back through the wrapper, so the mutability buys nothing. It only drags in kotlin.jvm.internal.Ref, an internal class that doesn't belong in feature code and wouldn't be available to non-JVM targets.

I'll change the parameter to a plain Double and compute the value directly at the call site. I'll drop the Ref import in both files. I'd still grep for any other callers of saveTransactionFlow. A test should pin the point arithmetic for a non-umum customer: existing point, or 0.0 when null, plus floor(grandTotal / pointKonversi), minus pointTotalInput. It should also cover pointKonversi of zero, which must add nothing.